The binding fields for the marks entry screen have names that say the wrong thing. The included progress-bar layout is called recyclerBlock. The included toolbar is called messageBlock. The outer linear layout is called footerLayout, though it holds the content. The constructor also takes two title TextViews under confusing names, titleText and titleText1. Anyone reading StudentMarksActivity has to guess what each field really is. The fields should be named after what they hold, so that code using the binding reads correctly and is easier to maintain.

Right now MarksEntryBinding registers recyclerBlock and messageBlock as contained bindings and invalidates them. It checks them for pending bindings and runs executeBindingsOn on both. It also clears the tag on footerLayout. But recyclerBlock is a BaseProgressBinding, and the activity only uses it to reach progressBar. messageBlock is a ToolbarBaseBinding. The names come from some other layout and say nothing true about these views. I want to rename them to progressBarCenter, toolbar and contentLayout. In the base class I also want to name the constructor's TextView parameters marksEntryGraphHeading and titleText, so titleText is stored from a parameter of the same name.

This is a rename and nothing else. The order of work in the subclass stays the same for the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls. The dirty-flag values stay the same, and so does the tag clearing on mboundView0 and mboundView1. I won't add fields or touch behaviour. The heading TextView stays unstored, as it was.

Other places have to move with the fields. The abstract RecyclerContainerBinding needs its field declarations, constructor parameters and assignments renamed. StudentMarksActivity needs every binding.recyclerBlock.progressBar to become binding.progressBarCenter.progressBar. The no-internet snackbar anchor needs to change to contentLayout. Any other users of these fields, and any layout XML ids that drive generated names, still need a look. The build is the main check, since any missed use fails to compile. A quick manual run should still confirm that the progress bar shows and hides during sync and page loads, and that the snackbar still attaches to the content layout.